The bean for a video slice is named `DalnoRel`. The name is unclear and says nothing about what the class holds. It should be called `VideoSlice` everywhere it is used, including the filter-adjust restorer, so that code handling `videoSlices` reads plainly and is easier to follow.

`FilterAdjustRestorer` builds an `ArrayList<DalnoRel>` and takes a `DalnoRel` in `restoreSlice`. That method leaves a slice alone when its `filterAdjustArray` is non-empty. The same type shows up in `GoTrimAndCrop` effects, `FillEditAction`, `MaterialPhoto` parcelling, `VideoInfoUtils.distinctVideoInfos`, the media-selection callbacks and `ImageCaptureVideoPlayer`. The name tells a reader nothing, while many fields and variables holding it are already called `videoSlices`. I am renaming the class itself to `VideoSlice` rather than adding a typealias. A typealias would leave the unclear name as the real one and split usage between two names.

The rename has to reach every import, generic argument, `is` check and `readParcelable`/`getParcelableArrayList` type parameter in one go, or the build breaks. Field names such as `dalnoRel` in `ShowReplaceDialog` become `videoSlice`, so any named-argument or destructuring callers need updating too. Parcel format and behaviour should not change. A compile plus the existing restorer tests, checking that a non-empty `filterAdjustArray` is kept, should pin this down.